The roster table class is hard to read and maintain because every table-library type and method it touches goes by an unclear one- or two-letter name: column types called b, config methods Z, a0, U, T, P, and the cell value called e. Nobody can tell which setting does what, and the code breaks whenever those names shift. The class should use the library's descriptive API: columns, cell info, text formats, line and font styles, and table config setters. Rendering and data behaviour must stay exactly as they are now.

Today RosterTable drives SmartTable entirely through short, unclear names. The two formats derive from f<String> and override f, a and c. Columns are b<String> objects configured through L, K and I. The table config is set up with calls like Z(false), a0(false), U(true), V(true), Y(false), T, P, S, Q, b0, W, O and R. Line and font styles are built from fully qualified classes named b and a. setData clears the table with h() and builds its data through com.bin.david.form.data.table.b. The code works, but it says nothing about what it does. The only guide is the Chinese and English comments, and each call is tied to names that can change at any moment.

The library also offers a descriptive API, and that is what I want to code against. Matching the call sites and argument shapes, f maps to TextDrawFormat, its f/a/c overrides to setTextPaint, draw and measureWidth, c to CellInfo with e as value, a to TableConfig, and b to Column, whose o() is fieldName and whose L/K/I are setMinWidth, setMinHeight and setFixed. Each config call maps one to one: show X/Y sequence off, fixed title and fixed Y sequence on, table title off, grid styles through LineStyle().setColor, the four padding setters, BaseBackgroundFormat for the title background, and FontStyle for the title font. setZoom, clear and TableData cover the rest. I am renaming, not redesigning, so every argument value stays exactly as it is.

Another route would be to keep the short names and add comments or typealiases. That leaves the code coupled to identifiers that carry no meaning, and I would still have to work out what each one does. Calling the descriptive API directly is clearer and matches the library's documented surface. This probably requires changing which library artifact the project depends on, so the build file needs a look.

One change is not a pure rename. The two assignments to paint.textSize now wrap DensityUtil.spToPx in toFloat(). Under the descriptive setup spToPx probably returns an integer, while dpToPx is already used as an Int for measureWidth and setMinWidth. I should confirm the return type. If spToPx already returns a Float, the conversion is harmless. If it returns an Int, the rounded pixel size could differ slightly from before.

These behaviours must come through unchanged. contentFormat still truncates values longer than five characters to the first five plus "...", leaving null and short values alone. measureWidth still returns the parent measurement for the column whose field name is "index" and 59dp for everything else. The index and name columns stay fixed. The index column gets a 15dp minimum width, and every other column gets cellHeight and cellWidth minimums. Only index and name use contentFormat. setData still clears the existing data, copies columns with toList, and swallows exceptions from setTableData. The setTextPaint overrides keep their differing nullability: non-null CellInfo in the header format, nullable in the content format. The signatures must still match the parent.

A test should render a table with a row whose name exceeds five characters and check that it displays truncated while a header-format column shows its full text. It should also confirm that the name column measures 59dp wide and that index and name stay pinned during horizontal scroll. A build-level check that the code compiles against the new API names also matters, since any misnamed override would fail at compile time rather than silently changing rendering.